The auth model and mapper classes call `checkNotNullParameter` and `areEqual` on `kotlin.TuplesKt`, which is a tuple utility class and not where Kotlin keeps its null-check and equality helpers. These calls should target the proper Kotlin intrinsics class, so that the constructor null guards and `equals` comparisons resolve to the standard runtime helpers.

`AuthResponse$Error` guards `message` in its constructor with `TuplesKt.checkNotNullParameter`. The comment there says `hashCode` calls `message.hashCode()` without its own check, which is why the guard matters. `equals` compares `code` first and then `message` through `TuplesKt.areEqual`. The same pattern appears in `PendingRequest`, `JsonRpcHistoryEntry`, both `Events` subclasses, `AuthResponse$Result` and the `ClientMapperKt` mappers. In Kotlin these helpers live in `kotlin.jvm.internal.Intrinsics`, so routing them through `TuplesKt` relies on a class whose purpose is unclear and that probably does not offer them at all.

The fix is to swap the import and the call sites to `Intrinsics` in every affected file, including ones I haven't listed, so no class is left half-converted. I won't write local null checks or `Objects.equals` calls instead, because the code consistently uses the Kotlin runtime helpers. The behaviour should stay the same: parameter names in the checks keep their current text, and the order of comparisons in `equals` does not change. A test should construct `AuthResponse$Error` with a null message and expect it to throw. It should also check that two instances with equal code and message are equal, and that a different message makes them unequal.